The receipt voucher panel class carries a pile of leftover field declarations that nothing uses anymore: extra date formatters, a captured date, keyboard-modifier flags and many string holders. They clutter the class and hide which state actually matters. Clean the class so it declares only the fields it really uses, with no change in behaviour.

In vReceipt_Pnl the field block declares things the panel no longer relies on. These are sdf_brief, a second SimpleDateFormat named formatter, and a Date captured from Calendar when the panel is built. There are also ctrl, alt, shift and keyHit. The long String list from PartyId through Narration is probably unused too, along with value7 to value10. These look like copies from another voucher panel. Before I drop any of them I still need to search the rest of the file, because a stray reference would break the build. dateformat and value through value6 stay. So do the column index constants and the voucher identifiers, since they appear to be in use.

I'm deleting the declarations rather than marking them deprecated or commenting them out. They are package-private or private fields in a single panel, so nothing outside should depend on them. I'll confirm that with a project-wide search. Removing the Calendar call also drops one small side effect at construction time. Imports such as Calendar or Date may become unused and should be checked. There is no new logic to test. The check is that the file compiles and the receipt panel still opens, saves and prints the same way it does today.